In scene 40, the hidden mode-1 actor (script 5, health 999) appears at an x position that lies outside what the camera shows. The player never sees it emerge. It should appear on screen, inside the visible viewport, so that the scene's reveal actually reads to the player.

In the mode-1 actor table that becomes personTable2, the last row places a scene-40 actor at x 900 on floorY(40), with script 5, health 999 and action 1 on entering. Every other row sits at x 360. The test for scene 40 waits for the hidden actor's visible2 flag to turn on. It only records that this happened and never checks where the actor is, so nothing catches that x 900 is off camera. I'm moving the actor to x 470, nearer the others, while leaving the y, script and remaining fields as they are. I'm doing this instead of changing the camera, because other scenes and actors depend on the current camera behaviour.

Before settling on 470 I should check the viewport width and the camera position in scene 40, since the actor's rect has to fit inside the viewport as well as its anchor. The test should assert once, at the moment visible2 first becomes 1, that the canvas's intersects call returns true for the hidden actor's getRect and the canvas viewport.